The data-binding classes for the invite toolbar and similar layouts do not compile. Their constructors run statements before calling super, and the field-change override is named and typed in a way that matches nothing in the base class. They should build and behave as intended.

Today the public constructor calls ViewDataBinding.mapBindings into a local array, casts several slots to locals such as clearButton, container, inviteHint and toolbar, and only then calls super(bindingComponent, root). Java requires super to come first, so this cannot compile. Separately, the override is declared as s(int, int, Object). The framework hook it should override is onFieldChange(int, Object, int), so @Override fails. The fix is to rename it and reorder its parameters to match. It still returns false, since this binding observes nothing.

I cannot simply move super to the top, because the views array has to exist before any casts. Some sibling bindings also pass casted views into super. So the public constructor should delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first, then does the casts, the setTag(null) clearing and invalidateAll(). The same pattern applies to the sibling binding classes. A compile check plus a test that the root view holds the binding under the dataBinding tag would cover this.